The ServiceLocator accessors that the SDK's internal classes call have misleading names. The SDK configuration comes back from getPreferenceHelper, and the download operation manager comes back from getTimer. Someone reading BCBeaconRegionManager, or the cache and location classes, cannot tell what each call returns. Each accessor should be named after the component it actually returns, so the code reads correctly and is easier to maintain.

Right now BCBeaconRegionManager gets its startup monitoring flag and its site token from getPreferenceHelper(). It queues the region download through getTimer(). Those objects are really the SDK configuration and the download operation manager, since the same getTimer() result is stored as the syncer in BeaconCache. The same confusion shows up elsewhere. getRetryPolicy() returns the local storage manager, getSessionHelper() returns the location provider, and getRegionService() returns the beacon region manager. The cause is simply naming on the locator. I want each accessor named after its return type: getSdkConfiguration, getDownloadOperationManager, getLocalStorageManager, getBeaconRegionManager, and so on.

Adding descriptive aliases beside the old names would leave two ways to reach each object and keep the confusion alive. I'd rather rename them outright and update every caller. In this class that means the monitor-all check and the token and queue calls in scheduleRefresh. SiteCacheManager, BeaconCache and LocationProvider need the same updates, and other callers probably do too. Behaviour should not change, and that includes the blank-site-id early exit and the 30-second retry. The compiler will catch any caller I miss. Existing tests should keep passing, with mocks updated to stub the new accessor names.